The Me page fragment no longer builds against the current shared libraries. It still calls service lookups, logging, reporting, routing, key-value storage, theme colours and the daily-sign and task-badge hooks through names those libraries have since renamed or moved. The page needs to compile against the current APIs again while behaving exactly as it does now: the same navigation targets, the same report event names, the same stamp-notification bookkeeping, the same background colour and the same task badge. The Me page is a main tab, so a broken build blocks every release.

The Me page fragment reaches nearly every platform service it uses through `ServiceManager.get(...)`. It logs through `logging.Logger`, reports through `IReportService`, and navigates with `Router.getInstance()`. It reads the key-value store with `KeyValueStore.get(context)` and paints its two outer boxes with `ThemeColors.pageBackground()`. The shared libraries have renamed these entry points. The lookup is now `ServiceManager.getService`, the logger lives in `log`, reporting goes through `app.report.ReportHub`, and routing is ARouter's `com.alibaba.android.arouter.launcher.ARouter`. The fragment is simply out of step with them. Callers elsewhere, such as the index API implementation, the gold-enough dialog and the settings screen, are being moved the same way, so I am following that pattern rather than adding a compatibility shim.

Some of the changes are member renames, not just import moves. On the activity service's home session, the task badge stream is now `unreadLiveData` where it used to be `taskEnter`, and `dailySignCtrl.showDailySign` becomes `showDailySignDialog`. The test UID label stops calling Java-style `getUserInfo().getUserId()` and reads the Kotlin properties `userSession.userInfo.userId` instead. Those names follow what the updated user service appears to expose, since the index API code reads `userSession.userInfo.userId` the same way. The observer in `listenTaskRedPoint` copies each emitted value into `viewModel.pendingCount`, which `mainContent` later turns into an Int. I still need to check that the value type of `unreadLiveData` can be assigned to `pendingCount`. If it can't, the badge becomes a type error, or worse, a silently wrong count.

Reporting calls keep their method names, `reportUserTrackEvent` and `reportEvent`, now on `ReportHub`. The settings screen calls `report(...)` on the same hub, so I want to confirm that `ReportHub` really offers `reportEvent` and `reportUserTrackEvent`, or this file will fail to compile. The event strings themselves must stay byte-for-byte the same, because analytics dashboards key on them: "home_me_assets_game_moment_click", "dy_user_vip", "user_wishlist_module_click", and the rest. Routing is the same kind of swap. The QA link still builds "/common/web" with `prepare()` and a "url" extra, and the test page still goes to "/user/test/TestActivity". I also need to check whether ARouter's postcard really has `prepare()`. A couple of other navigation chains, such as the wishlist chain that begins with a bare `.getInstance()`, need a look to confirm that their receiver is already ARouter.

The stamp-notification logic must not change in meaning; only the service lookups inside it move to `getService`. The snapshot of `historyStampIds` is still taken before step 1. Ids are still removed only when `stampType == 1L`, the stamp expires more than 604800 seconds past now, and the id is already recorded. Only the highest-level stamp is added, and nothing is added when the filtered list is empty. Config keys stay the same too: "task_invite_reward_url", "me_qa_url_v2", "main_community_id" and "lotteryUrl", with the fallback to `WebUrls.prizeUrl` when the lottery URL is null or empty. The key-value read of "me_func_post_url" keeps its "" default.

Because the settings screen aliases `UserService2` as `UserService`, I'll check that this fragment's `UserService2` import resolves to the moved `app.user.ctrl` package. `GameMallService` is already imported from `app.pay3`, which matches the other files. Imports that look stale but aren't touched here need a quick compile check rather than guesswork.

Testing is mostly about whether it compiles and keeps behaving the same. The build has to succeed. The stamp bookkeeping is worth a unit test that pins down the boundary: a stamp expiring exactly at now + 604800 is not removed, one second later is. It should also check that ties in level go to the first stamp in the list. A UI check should confirm the background colour is visually the same, that the task badge still updates, and that each click fires its original route and event name.